The sync manager is hard to read because many of its names hide what the code does. The method that queues route uploads is named as if it sent positions. The holder for a queued route upload reads like a unit of work. Listener parameters carry numbered suffixes such as newOrderId1 and newOrderId2, and a local named config1 sits beside a config field. Locals and parameters are cut down to cmr, o, m and e. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must not change at all.

This is a naming cleanup. None of it is meant to change behaviour, so every rename has to keep the meaning of the code it touches. The worst name is sendPositionMessage. It removes any pending SYNC_TYPE_UPLOAD_ROUTE message and queues a new one that carries a route upload, so only the newest upload stays queued. Its name points readers at the position-upload path, which is a different feature. uploadRoutes and uploadRoute are its only callers here. I will name it after what it queues. The nested RouteUploadTask only holds a main RouteModel and a list of sub-routes that wait in the handler queue. A name that says it is a pending upload fits it better than "task", which suggests something that runs by itself.

The class rename reaches the handler. The SYNC_TYPE_UPLOAD_ROUTE branch checks msg.obj with instanceof and casts it, so the check, the cast and the local must all take the new name together. If one is missed, the code does not compile, because the old class name no longer exists. The guard stays as it is: the upload is sent only when route, route.order and route.mainRoute are all non-null, and only then is SYNC_TYPE_UPLOAD_ROUTE cancelled. The class is package-private and static. I still need to confirm that nothing else in the package refers to it by its old name.

The listener callbacks need the most care. In idChanged the body compares its first parameter with "-1", checks that the second equals the first, and looks up the order by the third if that one is non-empty. The current names oldOrderId, newOrderId1 and orderId do not fit that use. I will rename them in order to orderId, oldId and newId, so that the looked-up value is the one named as the new id. Each position keeps its role, so the condition and the lookup read the same arguments as before. The existing comment about both old ids being "-1" is left as it is. In orderChanged, newOrderId2 simply becomes newOrderId. Java binds arguments by position, so renaming these override parameters cannot change what callers pass in.

The rest is local. In the config update, config1 becomes netConfig. That removes the visual clash with the config parameter and the this.config field, which are assigned just below inside the lock. In uploadRoutes, cmr becomes usingRoute, matching getUsingRoute. The order-mismatch check that reports 1005 and returns early stays as it is. In the single-argument uploadPosition, o becomes order. In the position cache, m becomes model, and the TLSAccount parameter e in addModels and mergeEntry becomes account. That matches addPosition and removePositions, which already use account. The early return for a null or empty collection and the null check on model.positions stay unchanged.

One point to watch is shadowing. In addModels the loop variable is already called model. The local I am renaming to model lives only in addPosition, so the two do not collide. Renaming e to account inside the nested class could hide an outer field of the same name. Inside these methods, though, every use refers to the parameter, as it did before.

Because behaviour must stay identical, tests should pin down what already holds. idChanged should call onOrderIdChanged only when the first two arguments are both "-1" and the third is a non-empty id that resolves to an order. A second route upload queued before the first is handled should replace it. An upload with a null order or main route should be dropped. A using route from another order should still produce error 1005.